The class comment for the reasoning-puzzle scenes covers only the set-up, update and paint steps. It says nothing about release (3) and resume (6), so a reader can't tell whether those steps are missing or deliberately empty. The comment should say why they need no handling.

The header comment in this scene class says the steps follow Scenes: 0 sets up, 1 updates, 2 paints. It then describes the stage kept in GameView.roundChoice and the question layout in GameView.state. Steps 3 (release) and 6 (resume) get no mention. Someone maintaining the class could reasonably think they were forgotten and add cleanup or resume code that duplicates work done elsewhere. As I understand it, GameView.reset already frees the round's data. On resume, hideNotify has pushed the pause menu, and that menu takes the return. So these steps really need nothing here. I still need to confirm both of those paths in GameView before I write it down.

This is a documentation fix only. I'm adding no empty case branches, because the point is that nothing has to run. The description of the stages and the state indices stays as it is. It goes in the same pass as the expanded help texts and the clarified Sprite.locked comment. There is no behaviour to test.